Our dialog base class gives subclasses no way to say that a dialog must not be dismissed. The config object lets them set size, style and tap-outside behaviour, but nothing for cancelability. Because of this, TipConfirmDialog's "back key still closes it even when not cancelable" behaviour has nothing underneath it. I want a cancelable setting in the dialog config, with the back key following it by default and subclasses able to override the back-key case. I also want clearer names: the config type becomes `Config`, the setup hook becomes `setupViews`, and there should be a read-only `binding` accessor.

Right now `BaseDialog` builds a fresh `DialogConfig` in `onCreate`, passes it to `configure()`, then applies the style, the window size and `setCanceledOnTouchOutside`. The dialog's cancelable flag is never touched, so every dialog stays cancelable by back press no matter what a subclass wants. TipConfirmDialog already overrides `isCancelableOnBackPress()` and documents that the back key should close it "even though cancelable is false". The base class has neither that hook nor a cancelable field, so the override has nothing to override. I'm adding `var cancelable = true` to the config and an open `isCancelableOnBackPress()` that returns `mConfiguration.cancelable` by default. Right after the touch-outside call, I set `isCancelable = mConfiguration.cancelable || isCancelableOnBackPress()`.

I considered letting subclasses call `isCancelable` themselves, but a config field keeps everything in `configure()` in one place. The OR expression means a plain dialog behaves exactly as its config says, and an override returning true always keeps the back key working. One edge case is ordering: the flag is set after `setCanceledOnTouchOutside`. Android's `setCancelable(false)` probably also blocks tap-outside dismissal, so a non-cancelable dialog likely ignores `cancelOnTouchOutside`. I should verify that before relying on it.

While I'm here, I'm renaming `DialogConfig` to `Config` (including `setSize`'s return type) and `initData` to `setupViews`. I'm also exposing `binding` as a read-only view of `mViewDataBinding`. `usesDataBinding()` still defaults to true only for ConfirmDialog, so TipConfirmDialog has to opt in. Every other `BaseDialog` subclass probably needs its `configure` signature and its `initData` override updated. A test should cover three cases. With the defaults, the dialog is cancelable. With `cancelable = false` in the config, `isCancelable` is false. TipConfirmDialog with `cancelable = false` still reports cancelable.